The DimensionLayer feature methods selectFeatures, setFeaturesVisible and unselectFeatures still turn an Iterable of features into a core array with the old free-function call form. The helper is moving to an extension on Iterable, and other layers and classes are moving with it. This file needs to follow so it compiles and stays consistent with the rest of the API surface.

Right now the three bulk-feature methods on DimensionLayer each call createCoreArray(features, CoreElementType.FEATURE) and pass the result to the matching method on coreDimensionLayer. The helper is becoming an extension function on Iterable, so I call it on the receiver instead: features.createCoreArray(CoreElementType.FEATURE). AnnotationLayer, KmlSchema, GraphicFenceParameters and GeographicTransformation get the same treatment, and I'll switch DimensionLayer the same way rather than keep a separate adapter. The public signatures and the element type passed to the core calls stay the same. Nothing changes for callers.

The single-feature variants aren't part of this, so they stay as they are. Empty iterables should still give an empty array, as the AnnotationLayer comment states for that layer. Before relying on this I should check that the extension is imported or reachable from this package. A test should probably check that selecting, hiding and unselecting a list of features, including an empty list, still reaches the core layer with a FEATURE array.